The print routine sets the ticket line counter to 1 twice: once before the copies loop and again at the start of each copy. The first setting is redundant, and its comment sits away from the reset that matters. Tidy this without changing the printed tickets.

Before the loop over printed copies, the routine sets vWD_Ligne_Separateur and vWD_incre_nb_ex, and also sets vWD_Compteur_Ligne to 1. A comment there explains that the footer prints the counter minus 1. Inside the while loop, which runs while vWD_incre_nb_ex is below vWD_G_NbExImpr, each pass clears vWD_Ticket and sets vWD_Compteur_Ligne to 1 again. The in-loop reset is the one that matters. A reader meets the explanation at the outer setting and may think the count carries across copies.

I plan to drop the setting before the loop and move the comment onto the in-loop reset, reworded to say the counter starts at 1 for each copy. Keeping both with a comment on each would only repeat itself. One thing still needs a look: the printer connection code between the two points. If it reads vWD_Compteur_Ligne before the loop, removing the early value would change behaviour. It probably does not. Edge case: when vWD_G_NbExImpr is 0 or less, the loop never runs, and the counter is no longer set before the loop. Any code after the loop that reads it needs checking. A test should confirm that each copy's footer shows the detail line count, for example 3 for three lines, on every copy.